On the Cricket Match 20-20 table, the row cells show the first round's prices and then stop updating. A later round's prices never reach them, so users cannot bet on what the table currently offers. Each round's prices, lock state and cell tags should show, and betting from a cell should work in later rounds.

In CasinoSubAdapter's onBindViewHolder I assign binding.sub directly from subs by adapterPosition. The complaint is that a later round's sub never reaches the row's cells, so they keep the old prices, lock and tags. I am not sure the plain property assignment on this binding runs the same rebinding work as its setter. That is probably why. Calling binding.setSub makes every bind go through the setter, so each round's sub refreshes prices, lock and cells' tags. I would rather do that than try to force a refresh elsewhere, such as notifying the whole adapter again. The comment about a null list never getting here because the count is then zero still holds.

I also need a test in P10JobsTest for cmatch20 under "Others". First the table should show 1.5 and 1.52 in CasinoBooksFragment. Then I move to a later round containing "Run 5". Last, a tap on Run 5's lay cell should place a bet, which proves that round's tags really reached the cell.